Validating a message opens its zip file and never closes it. The handle stays open until garbage collection, which can lock the file and block later steps such as adding the sedex receipt, moving or deleting the message. Validation should release the archive once it is done with it.

In ValidateMessageServiceTask, when validation returns StatusCode.NO_ERROR, the code builds a MessageContentHandler around a new ZipFile(messageLocation) created inline. Nothing holds a reference to that ZipFile, so it is never closed. I will open the ZipFile in a try-with-resources block, build the handler inside it, and let it close when the block ends. If the ZipFile constructor throws, the error propagates as before.

The catch is that checkAttachmentReferences runs after the block, with the archive already closed. That only works if MessageContentHandler reads what it needs from the zip in its constructor. I still need to check this. If it reads entries lazily, I will widen the block to cover the reference check. In the same effort, SmclientExecution now checks the ".zip" suffix at the call site and guards against a null receipt before adding it. A test should confirm the message file can be renamed or deleted right after validation, and that the attachment reference status is unchanged.